On a person's home page, if the viewer praises or disdains the newest recommendation shown in the header, the praise and disdain counts in the header stay stale. The header should show the new counts for that recommendation right away, without a reload.

The header view fills its newest-recommendation block from the first entry of getBox_info() in the home data. It never remembers which box that entry is. So when a praise or disdain result comes back elsewhere, the header has nothing to match it against. The result probably goes out on the EventBus as a JSONObject carrying box_id, top_nums and step_nums. My plan is to store box_id from get(0) where the box info is bound. Then a JSONObject subscriber on the header compares the incoming box_id with the stored one and updates tv_praise and tv_disdain. I still need to check how PersonHomeHeardView registers with the EventBus and where it unregisters. If the box list is empty, box_id stays unset and events should be ignored. Events for other boxes must not touch the header.

The PersonalHomeTest test opens the home page and posts a JSONObject for box "b21" with counts 4 and 2. It then checks that tv_praise reads "4" and tv_disdain reads "2". This assumes the stub data's first box is "b21", which I must confirm. The test reads the views right after posting with no settle, so it relies on the subscriber running on the posting thread.